The account-deletion handler, like its neighbouring callbacks, types its emitter as an unclear `u_2` from a `us` package. That hides that it is an RxJava `ObservableEmitter`. The code should use the real RxJava and Kotlin types so it is readable and maintainable, with behaviour unchanged.

DeleteAccountHandler holds an AccountDeleter and an emitter whose type is `us.u_2`. The class comment says it turns the delete callback into a single ResultHolder value and only calls onNext, never onError. AccountDeleter builds this emitter itself through `create` inside a `flatMap`, so the handler's type must match what AccountDeleter passes in. That means I can't retype this file alone. AccountDeleter, EmitterCallback, ConfirmPasswordTransformer and the EmitNextAction and EmitErrorAction helpers all move together. In those files `s_2`, `u_2`, `x_2` and `y_2` become Observable, ObservableEmitter, ObservableSource and ObservableTransformer, and `l_2` and `g0_2` become Function1 and Unit.

Here I only swap the import and the field and constructor types to `io.reactivex.ObservableEmitter`. I keep it raw, matching how AccountDeleter uses it, rather than adding generics, because generics would ripple into more callers. No logic changes. A test should confirm the handler still emits exactly one ResultHolder through onNext on both success and failure, and never calls onError.